The comments that explain how alarm request codes are built give misleading examples. They use one-digit prefixes such as "7" with id 42 giving 742, and "3" with id 5 giving 35. The alarm setup in AppConfig, though, reads the id back by dropping the first two digits of the code. A reader who follows these examples gets the wrong id back. The examples in the task and contact rescheduling, in appointment creation and in AppConfig's id extraction should all agree with the real two-digit prefix scheme.

When the task and contact alarms are rebuilt, the code joins a type prefix (AppConfig.REQUEST_CODE_TASKS or REQUEST_CODE_TO_CONTACTS) with the row id as text and parses the result into an int. It then passes that int to AppConfig.setAlarm. setAlarm puts "ID" into the intent as String.valueOf(requestCod).substring(2), so it assumes the prefix is exactly two digits. The comments describe one-digit prefixes instead. Under that reading, 742 would come back as "2", not "42", so the examples quietly contradict the code that consumes the codes.

This only needs comment work; I am not changing the code. I am rewriting the examples to use two-digit prefixes that match the types: "11" with id 42 gives 1142 for tasks, and "33" with id 5 gives 335 rather than 38 for contacts. I still need to confirm these against the actual constant values. The same fix applies to the appointment comment in AddAppointmentActivity ("22" with 42 gives 2242). It also applies to AppConfig, whose example of 11042 giving "042" implies a padded id that nothing here produces. There, 1142 giving "42" fits. The note about codes past Integer.MAX_VALUE making parseInt throw, so the catch skips that row, still describes the current behaviour, and I am keeping it as it is.

A useful test would build a code from each real prefix and a few ids, including a one-digit id. It would check that applying substring(2) to the code gives back the id as a string. That pins down the two-digit assumption the comments now state.